The revenue-and-expenses screen has three modes: balance, special funds and weight. Our older wallet test only checks the contents of the balance mode. For special funds and weight it only checks that tapping an entry opens the list with the right type. Nothing confirms that a special-fund grant appears with its remark and a yuan amount, or that a settled recycling order appears in the weight list with its order number and a kilogram amount. These lists are what merchants use to reconcile subsidies and delivered weight, so both should be covered against real backend records.

At the moment the revenue test in OldWalletTest opens RevenueExpensesListActivity with type 0 only. It pulls the income fragment out of the ViewPager's FragmentPagerAdapter, waits for ten rows, then scrolls to eleven. It then switches the pager to position 1 and waits for the empty-expenses text. The wallet screen test loops over three layouts (toolLayout01, specialLayout, weightLayout) and asserts only that each one starts the list activity with type 0, 1 or 2. So types 1 and 2 are checked for routing and never for what they display.

To show data in those modes I need backend records of each kind. A special-fund grant is a single admin call to admin/special-fund with a mobile, amount and remark. A weight record needs a full settled order. WalletTest already has a private earn helper that books an address and an order, has the operator accept and weigh it, confirms it to a card and settles it. I would rather not copy that flow, so I'm moving it into Backend as a static earn that takes the token explicitly. WalletTest's three call sites switch to it. For the same reason, the local list helper in OldWalletTest becomes a shared loadedList in Backend. It also checks for a null adapter before reading the item count, because the adapter may probably be attached after the view exists.

Opening a given type and tab is now needed in several places, so I'm factoring it into one helper. It builds the activity with the type extra, sets the pager's current item, and returns the fragment's view via requireView. The existing balance assertions go through that helper too, both the title check and the empty-expenses tab at position 1. A second helper returns the first income row once the list has loaded. For that wait I use the RevenueAdapter's getDatas().size() equal to 1 rather than getItemCount. With a single record the item count may include extra non-data rows, probably a footer or empty view, and waiting on the data list is the less fragile condition.

The wallet screen check shrinks to a single click on specialLayout, still asserting the started activity and type 1. What each type shows is now tested by opening the list directly with each type value. I keep one click so the wiring from the wallet screen is still exercised.

Edge cases: the special fund is granted to the same mobile the test merchant uses, 13700002006. I assume that is the account behind token, and I should confirm that before relying on it. The card is created through create-card because earn needs a card id for the confirm step. Each revenue tab call opens a fresh activity, so every list is loaded from the current backend state rather than from a stale pager. I also wait for the rows instead of reading them immediately, because loading is asynchronous.

The test should pin down that the special-fund income row shows the remark "环保专项补贴" and "+50.00元". It should also pin down that the weight income row shows "回收订单结算 " followed by the returned order number and "（回收结算）", with the price "+31.00kg". The balance assertions stay as they are: "+11.00元" first, eleven rows after scrolling, and the empty-expenses text on the second tab.